After the main screen is recreated, for example on rotation or after the process is restored, the bottom tabs misbehave. Old tab fragments stay on screen and overlap newly created ones, and switching tabs shows stacked or stale content. Each tab should reappear as one clean instance.

MainActivity keeps its tab fragments in the tabFragments array. When a tab is selected and its slot is null, it calls createTab, adds the result to R.id.view_main with no tag, and later only shows or hides it. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the new activity's array starts empty. The first tab switch then builds and adds a second copy over the restored one. Because the restored fragment is never referenced, it is never hidden. That produces the overlap.

I will tag each fragment as "tab" plus its index when adding it. In onCreate, right after getting the support fragment manager, I will fill the array with findFragmentByTag for every index. Existing fragments are then reused rather than duplicated, and tabs that were never opened stay null and are created lazily as before. Looking fragments up by container id will not work, because every tab shares view_main. A test should recreate the activity after visiting several tabs, check that there is exactly one fragment per tag, and check that switching tabs hides the restored fragments.